The click handler for the video-list download button uses a snake_case local (`long_link`) and a throwaway `title` variable, which clashes with Kotlin naming style and adds noise. Tidy the handler so it reads idiomatically, while members and non-members see exactly the same behaviour as today.

ShowDialogClick.invoke reads `bean.long_link` into a local named `long_link`. If `fragment.isMember` is true, it copies `bean.title` into a `title` local and calls `fragment.requestDownload(long_link, true, title)`. Otherwise it shows `mPopupWindow` centred in the window of `popview` and dims the background to 0.5. Nothing here is broken. The local simply mirrors the bean's field name instead of following Kotlin camelCase, and the `title` local is used once and adds nothing.

I'll rename the local to `longLink` and pass `bean.title` straight into `requestDownload`. The field `bean.long_link` keeps its name, because it belongs to VideoListResponse and is probably tied to the server's JSON, so renaming it is out of scope. Argument order and the `true` flag stay as they are. In Home1Fragment I'll also change the `var obj` in requestVideoList to `val`, since it is never reassigned. Tests should confirm that members still trigger a download with the same link and title, and non-members still get the centred popup.